In the text toggle and zoom test, the same list of view IDs is written out twice: once for the check that everything is hidden and once for the check that everything is shown. Keep one shared list so the two checks cannot drift apart when views are added or removed.

Right now textToggleAndZoom picks the first entry, clicks tog_text and checks that mantrasText, tog_trad, tog_simp, tog_pinyin, zoom_up and zoom_down are all INVISIBLE. It then clicks tog_text again and checks the same six IDs are VISIBLE. Each loop builds its own inline array with identical contents. If someone adds a control to the text panel and updates only one array, the hide and show checks quietly cover different views.

I'll declare one local int array, textAndControls, before the first click and have both loops iterate over it. A class-level constant would work too, but nothing else in the test obviously needs this list, so a local next to its two uses is enough. Behaviour stays the same: same IDs, same order, same assertions. Anything after the second loop, probably the zoom checks, is left alone. No production code changes.